The chat list screen still calls chat-list and priority-service request methods on AnswerApi that no longer match its current method set, so the fragment is out of step with the API and probably does not build. The list loading and "use priority service" action should go through AnswerApi's current methods and keep working as before.

Right now ChatListFragment.loadData asks AnswerApi.getChatList for the current page, and applyPriorityService calls AnswerApi.usePriorityService with the item's room id. Many AnswerApi call sites across the app are moving to AnswerApi's current method names together; CallDetailFragment, for example, moves from usePriority to setRoomTop with a true flag. So this fragment has to follow: the page load goes through getChatInfos with the same activity, log tag and currentPage, and applying priority becomes setRoomTop(roomId, true), since pinning the room to the top is what priority service means on the server side. I could keep the old names as thin forwarding wrappers in AnswerApi, but every other caller is switching directly, so wrappers would only hide the mismatch.

The scheduler and lifecycle binding around each call stay as they are. What still needs a look is that getChatInfos and setRoomTop emit the same response types the existing subscribers expect, or the handlers won't compile or will read the wrong fields. A test should pin down that paging still passes currentPage, and that applying priority sends the clicked item's room id with the flag set to true.